Our view models report loading state and error messages through LiveData fields with different names, such as loadingLiveData, failMsgLiveData, errorLiveData, errorEvent, messageData, toastLiveData and errorToast. Screens can't observe them the same way. I want one consistent loading and error pair everywhere, so shared UI handling works.

Today SchoolDetailViewModel2 sets loadingLiveData to true in loadEnrollments. It clears it in onEnrollmentsLoaded and onEnrollmentsError, and the error path posts Event(t.message) into failMsgLiveData. Other view models that extend BaseViewModel do the same job under other names. Some already use loading but pair it with errorEvent, messageData or errorToast. I'll settle on the loading and error pair that BaseViewModel is meant to provide. Each call site should simply switch to that pair. I don't want a set of alias properties, because they would keep the naming spread alive. The order of the writes stays as it is: loading is still cleared in both callbacks.

Several things need care. Inside functions whose parameter is named error, such as onSubmitFailed, the property has to be reached as this.error. Activities that observe loadingLiveData, like OrderConfirmActivity and SchoolReserveOrderActivity, must switch to loading. Anything still observing failMsgLiveData or the other old names probably needs a look too. A test should check that a failed enrollment load sends the message on error and sets loading back to false.